The editable user entry list breaks once it grows past the number of view types the adapter declares. Android rejects view types outside the declared range, and rows past the end of the stored value array have no slot. Long lists should show and edit every row.

Right now getItemViewType returns the raw position, so each row gets its own view type. A recycled view only ever goes back to the row that inflated it, and that matters because the text watcher is attached once at inflation and keeps writing to that row's slot. Android requires every type to be below getViewTypeCount, so any row at or beyond that count breaks the rule. The plan is to return IGNORE_ITEM_VIEW_TYPE for those rows. That keeps the one-view-per-row binding without recycling them. Raising the type count would only move the limit, and sharing types would undo the watcher binding.

There is a second limit. getView indexes valData by position, and rows added past its length have no slot. I'll grow it with Arrays.copyOf to position + 1 when needed, which probably also needs the Arrays import. The read-only adapter gets the same getItemViewType change. A test should add more rows than the type count and check that each edit lands in its own valData slot.